When local movies or series are loaded and grouped by category, an item whose category matches nothing in the stored category list is not treated as uncategorized. It inherits the category of the item processed before it. These items end up in unrelated categories, which confuses the browsing lists. Each item should get only its own matched category, and fall back to 0 when nothing matches.

In call(), movieCategoryIdentifier is declared once at the top of the method. For the series branch, seriesCategoryIdentifier is declared once just before the while loop over series. The inner loop over categories sets the identifier when it finds a match. Nothing resets it between items, so after the first matched item every unmatched item keeps the last value. The existing comments even describe this carry-over. That state leak is the whole bug.

The smallest fix is to declare each identifier inside the outer loop, right after the stream is taken from the iterator. The default of 0 then applies per item, and the declarations at method and pre-loop level go away. I prefer this to adding an explicit reset at the end of each iteration because the scope makes the intent obvious and leaves nothing to forget. How the identifier is consumed later in each branch does not change.

Things worth checking: the first item with no match should still get 0, as before. An item matching more than one category probably keeps the last match, as today. A test should load a matched movie followed by an unmatched one and assert the second gets 0. A second test should do the same for series.